The resend button in the "report a problem" dialog does not work. After a failed send it should start a fresh send of the same report data, show the progress view and close the dialog, so the user can retry without filling in the report again.

The click handler shows the progress view and stores a new ReportSendTask, since an AsyncTask runs only once. It then reads the task back through getReportTasks(...).getTask() and executes it with reportData. That accessor probably does not match the Optional wrapper's API. Elsewhere in the project, Optional.get() was wrongly used as the empty value and is now being replaced by Optional.absent(). That leaves get() as the accessor for the contained value. So I read the stored task with get() and keep everything else as it is. I do not add a parallel getter or cast a raw field, because that would bypass the wrapper the rest of the flow relies on.

The value was stored on the line before, so it is present when read. An absent value would probably throw rather than return null. Other call sites that use getTask() still need a look. A test should check that clicking resend executes a new task with the same reportData, makes the progress view visible and dismisses the dialog.